The content-area local storage, like its repository, DAO, the Wildfire API and network service, declares its reactive return types with the unclear aliases `vi0.s_2` and `vi0.f_2` rather than the RxJava types they stand for. Signatures are hard to read, IDE navigation and docs point nowhere useful, and the cast on the DAO's observable result is opaque. These signatures should use the plain `io.reactivex` `Single` and `Flowable` types directly, consistently across the content-area layer, so the contracts are self-explanatory. Runtime behaviour should not change.

Today `ContentAreaLocalStorage` implements `ContentAreaLocalSource` with every reactive method typed through `vi0.s_2` or `vi0.f_2`. `observeContentAreas` casts `db.dao.observeAreas()`, which the DAO declares as `f_2<*>`, to `f_2<List<ContentAreaEntity>>` and maps entities through `entityMapper`. `getContentAreas`, `getContentAreaById` and `getTypes` map DAO singles. `saveContentAreas` builds its result with `s_2.create`. The aliases carry no meaning for a reader. Since the Wildfire service already wraps values with `Single.wrap` and checks `is s_2<*>`, they are probably the RxJava `Single` and `Flowable` under another name.

I'll replace the two imports with `io.reactivex.Flowable` and `io.reactivex.Single` and rewrite each signature, the `observeAreas` cast and the `create` call to match. This only works if the whole chain moves together. The `ContentAreaLocalSource` interface, `ContentAreaDao`, `ContentAreaTvRepositoryImpl` and the `ContentAreaRepository` contract all have to use the same types, or the overrides stop matching. The interface and repository contract still need a look. A type alias alone would leave the odd names in every signature, so I'd rather use the real types everywhere. The cast to `Flowable<List<ContentAreaEntity>>` stays unchecked because `observeAreas` remains `Flowable<*>`. Tightening that DAO type is a separate step.

Behaviour must not change: the same mapping, the same Timber logging in `saveContentAreas`, the same emitter flow. A test should compile against the new signatures. It should check that `getContentAreas` and `getContentAreaById` return mapped domain objects from a fake DAO. It should also check that `observeContentAreas` emits mapped lists when the DAO's flowable emits.